When a user submits a search that is empty or only whitespace, the team search screen throws away the last real query it remembered. Such a submit should be ignored entirely: the previous search keyword stays in place and is still used by later refreshes and loads.

Right now the search action handler hides the keyboard, then assigns the trimmed text of etSearch straight into the newText field. Only after that does it check TextUtils.isEmpty and return true. So a blank submit clears newText even though no refresh starts and the adapter is not updated. Anything that reads newText later, such as a pull-to-refresh or paging, probably queries with an empty keyword. That would no longer match what the list and the adapter show.

The fix is to trim into a local keyword first and validate that. I only assign newText once the value is known to be non-empty. After that, the existing adapter update and refresh run as they do now. I'm not moving the keyboard hiding, and a blank submit still consumes the action. A test should submit a real query and then a whitespace-only one, and check that newText, and whatever a later refresh sends, still hold the first query.